In the support email dialog, the title and description inputs still use plain text views. The other forms use the shared header-plus-edit-text component, so this dialog should too. It then gets the same labelled input look and behaviour as the other input forms.

Right now DialogSupportEmailBinding exposes titleEditText and descriptionEditText as SCTextViewNoLineSpacing, which means the dialog layout declares those two views with that text-view type. The request is a visual and behavioural alignment. Other screens are moving to the shared components in the same sweep: the access point parameter cards and the event schedule title go to HeaderAndEditTextView. So the dialog layout should declare HeaderAndEditTextView for both fields, and the generated binding then picks up the new type on its fields and constructor.

I change the view type in the XML and keep the ids, so the binding field names stay the same. Any code that reads or writes text through these fields, probably in the dialog's fragment or presenter, still needs checking. It likely uses TextView methods and has to move to whatever accessors HeaderAndEditTextView provides. A test should confirm that the text typed into both fields still reaches the composed support email.